When Android re-creates the record list fragment, it forgets the type it was built with. A store list then comes back showing the staff member's own records instead of the store's. Separately, a record list that arrives after the screen has closed can crash the app. The list should keep its type across re-creation and ignore late results.

RecordListFragment extends AllCustomerFragment. It takes its type from the constructor, but Android re-creates fragments through the no-arg constructor, so mType falls back to its default. The parent is being changed to store type, isEnterRecord and modelType in the arguments bundle and to restore them in onCreateView before it calls initView. RecordListFragment overrides initView, so reading "type" from getArguments() at the top of initView makes this subclass independent of exactly when the parent restores the value. The read happens before the presenter is created, so any request made during setup already sees the right type. I'll guard on getArguments() being non-null so a fragment built without arguments keeps whatever it had.

The second problem is that setRecordList can run after the view has been destroyed and unbound. At that point rvCustomer is null, and building the layout manager and adapter would fail. An early return when rvCustomer is null drops the late list. A test should pin down both behaviours: after the host activity is recreated, a type-2 fragment fills rv_my_customer with another staff member's records. After the host is destroyed, calling setRecordList with an empty list must not throw.